Upload failures in the mine module report a bare numeric error code, 20300, in every failure path. That covers invalid parameters, an unsupported method, and network errors in both UploadApi and UploadFileCallback. Callers that compare error codes against the shared HTTP error definitions cannot rely on a hard-coded number that may drift. Upload failures should report the library's standard "unknown" HTTP error code, so upload errors are classified the same way as other HTTP errors.

Today UploadApi builds `AKException(20300, ...)` in three places. The first is when url or filePath is null or empty. The second is the `else` branch of the method switch. The third is okhttp's `onFailure`. UploadFileCallback repeats the same literal in its own `onFailure`. The comment above the input check even documents "20300" as the code. The number is a magic value whose meaning lives only in people's heads. If the HTTP library's constants define what "unknown" is, these sites should reference that constant rather than duplicate a number. I'll import `com.zenmerel.http.constant.AKHttpErrorCode` and pass `AKHttpErrorCode.UNKNOWN` at every site. I'll keep the messages ("upload params invalid.", "upload error: ...") and the early returns as they are.

I'm not defining a local constant in the mine module, because that would just move the magic number. The shared constant keeps upload errors consistent with other HTTP callers. I still need to check whether `UNKNOWN` actually equals 20300. If it doesn't, anything downstream that matches on 20300 would change behaviour, so callers that inspect the code need a look. The comment mentioning 20300 should probably be updated too. A test should trigger each path: empty url, empty filePath, an unsupported method, and a simulated IOException in both callbacks. It should assert the reported code equals `AKHttpErrorCode.UNKNOWN` and that the message text is unchanged.